Several tests need an admin signed in at the admin home screen, and each reaches it its own way. The door-report service test copies out the whole sequence of a card swipe at the ad screen, the wait for the next activity, and the launch of the admin home. The settings test borrows a helper from another test class. I want one shared way to get a fully loaded admin home, so these tests stay short, stay consistent, and wait for the admin to actually appear before asserting anything.

Host already holds the shared test plumbing. It has swipe, which types digits and presses enter, plus idleUntil and the key helpers. What it lacks is a way to reach the admin home. DoorStatusResetServiceTest builds AdActivity, swipes "9000000001", polls shadowOf(ad).getNextStartedActivity() until it is non-null, checks that the component is AdminIndexActivity, and then builds that activity from the intent. SettingActiviryTest calls AdminIndexActivityTest.adminHome(), which couples one test class to another. I'll move that sequence into Host so both callers share it.

Getting the intent and calling setup is not enough, because the admin home probably fills in its fields after an asynchronous lookup. A caller that reads views straight away could catch them empty. So the helper also waits until R.id.name_tv shows "王管理", the admin name the fake backend hands back for that card. Only then does it return the activity. The helper keeps the class-name assertion, so a swipe that lands somewhere else fails loudly instead of returning the wrong screen. I'm putting it in Host and not in a base class, because the callers already use Host's static helpers.

The service test then shrinks to a call to Host.adminHome(). It can add real checks: the card number shown in the returned activity's numbe_tv, that the cache has reporting enabled, and that the home is not finishing. Its update-date assertion should accept tomorrow at 03:00:00 whether tomorrow is computed before or after the admin home loads. A run that crosses midnight shouldn't fail. SettingActiviryTest switches to Host.adminHome(), and whatever the old adminHome in AdminIndexActivityTest did still needs a look.